The saved-list adapter still calls helper names from CollectStyleConfig and ThresholdChecker that are being renamed across the collect feature. Folder rows need to keep showing the same custom icon and pin color, and keep using the same folder-full check, after the rename. Otherwise the adapter no longer builds against the renamed helpers.

When binding a row, the adapter takes one of two paths. For a default folder it uses DefaultFolderResUtil. For a custom folder it asks CollectStyleConfig for an icon resource from getCustomFolderType() and a color resource from getCustomFolderColor(), then tints and sets collectIcon. It also works out fileFull once per bind from getDefaultList() and getNum() and captures it in the click listener. The helpers this code calls, getFolderIconRes, getFolderColorRes and isFolderFull, are being renamed elsewhere to getCollectFolderIcon, getPushPinColor and meetsThreshold, so this file has to follow.

I am only swapping the call sites. I am not adding local wrappers or keeping the old names as aliases, because that would hide the rename and leave two names for one thing. I still need to check that the renamed methods take the same arguments and return the same resource ints. "Meets threshold" should mean the same as "is full", including at the exact boundary. A test should pin down that, for a given count and default-list flag, fileFull is the same as before, and that a custom folder's type and color map to the same drawable and tint.